The room payment controller no longer lines up with the app's current room, style-configuration and event-reporting APIs. It still refers to the old room registry, the old pay-style type and its interval field, and older reporter method names, so it will not build against the rest of the app. I want it to use the current APIs while behaving exactly as before. The recommend-mode check, the duplicate-order interval read from the merchant's SDK config, and the entrance and duplicated-block events must all work as they do today, because payment entry depends on them.

Today the controller asks RoomRegistry, through its static instance and getRoomType, for the room type, and takes the recommend branch when it equals "recommend". When it enters the cashier it calls MelreVanEventReporter.collectAppAvailability with the overlay activity and reports "out_wallet_cashier_client_entrance_in" through reportEventAt. The duplicate guard loads SdkConfig for the merchant and app ids and reads intervalSeconds from its PayStyle style. The block path reports "out_wallet_cashier_client_duplicated_block" through reportEventAt as well. Those names probably no longer exist: the room singleton is now app.room.RoomManager with INSTANCE, the style type is app.style.StyleConfig, and the reporter exposes collectDyAvailability and reportEvent. I still need to confirm each of these against the project.

This is only a rename to fit the new APIs, so I keep every call where it is and every argument as it is. That means the same event names, the same empty or extra JSONObject, and the same -1L. I also keep the existing null checks on config and style. I am not adding adapters or wrappers around the old names. Those would keep dead types around for a single caller.

The main risk is the duplicate interval. The comment says the config value is in seconds, and the fallback gives 1000 ms for missing, zero or negative values. I map intervalSeconds to StyleConfig.duplicatedOrderTime. Before relying on that, I have to check that this field is in seconds too, because a field in milliseconds would multiply the window by a thousand. I also need to check that RoomManager.getRoomType is still static and returns the same strings, so the "recommend" comparison keeps matching. The local variable stays named registry, which is harmless. I should also look at whether reportEvent takes the same (state, name, JSONObject, long) shape, and whether collectDyAvailability still fills dyAvailability, which is read just before that call.

A test should cover three things. First, a config style interval of 3 gives a 3000 ms duplicate window, and missing or non-positive values give 1000 ms. Second, the recommend room type still takes the main-handler branch. Third, the entrance event and the duplicated-block event are still reported with the same names and payloads.